The map view that lays out and draws the walking figures no longer fits the sprite class or the mini-game screens that own it. It reads sprite fields that do not exist, such as sortY, sortHeight, offsetX, owner and anchorX, and it tries to create a sprite directly. So it does not build.

Screens like the stadium also need to place their door and title widgets on the room with `room.add(...)`.

The map should take its owner from the mini-game screen and draw in depth order from each sprite's drawn position and height. It should pass the pan offsets to each item, and accept widgets through `add`.

MapScreen was written against an older idea of a sprite. It reads and writes fields that the now abstract BaseSprite does not have. setPlayer assigns player.owner, and layoutPlayer sets player.anchorX. The painter and the sort compare sortY + sortHeight, and update pushes the pan into offsetX and offsetY. The sprite class instead has posY and height for where it is drawn. It has baseX and baseY for the pan the map applies, maxScrollX for the largest world x, and a baseScreen typed as MiniGameScreen. The insertion sort also does `t = new BaseSprite()`, which cannot compile now that the class is abstract.

The owner type is the root of it. BaseSprite.baseScreen is a MiniGameScreen, so a BaseScreen owner cannot be handed to the player. I'm changing both the field and the constructor parameter to MiniGameScreen rather than casting in setPlayer. A cast would only move the failure to run time, and every screen that holds a `room` is a MiniGameScreen anyway. The `BaseScreen s0 = owner` local in layoutPlayer still compiles, since MiniGameScreen extends BaseScreen. I still need to check each `new MapScreen(...)` call site to confirm it passes a mini-game screen. layoutPlayer also calls the static BaseScreen.flush(). Nothing in the layout depends on it, so I'm dropping it, but I should confirm nothing relied on that side effect.

For depth, I'm mapping sortY/sortHeight to posY/height. The sprite doc says posY is the world position for non-player sprites, with the map panning them by baseX/baseY. The player is compared by its world y plus height. That keeps both sides of each comparison in world coordinates, so posY is the right choice for items rather than y. The pan offsets go into baseX/baseY before each item's update, and anchorX becomes maxScrollX with the same screenWidth − width value.

The swap temporary only needs a declaration, because it is overwritten on the next line. Setting it to null removes both the compile error and a wasted allocation. StadiumScreen adds its slot doors and title widgets with room.add, and probably other screens use addWidget. So I'll give MapScreen both names as thin forwards to the existing addObject. That avoids renaming a method many places may already call.

The edge cases are unchanged in intent. Null and invisible items are still skipped. When the player's bottom equals an item's bottom, `<=` draws the player first, behind the item, as the comment describes. The sort swaps only on strict `>`, so items with equal bottoms keep their relative order. Paint and sort must read the same key, posY + height, or the painter's early break on the first item below a widget's bottom would skip items.

A test should pin down several things. Items end up ordered by posY + height after sorting. The player is painted before the first visible item whose bottom is at or below the player's, and widgets are interleaved by bottom edge. Updating with a given offset leaves every item's baseX/baseY equal to it. setPlayer makes the player's baseScreen the owning screen. layoutPlayer sets maxScrollX to screenWidth minus the player's width. And add or addWidget puts a widget where the painter will draw it.